The repository consistency check for the MDI root file leaves the page file open whenever the check fails. This happens on an early rejection or on an exception. Repeated checks then leak file handles and can keep files locked. The file should be closed on every path out of the check.

Right now `check` opens `data` through `PageFileFactory.BUDDY_ALLOCATOR` inside the try and calls `data.close()` only just before `return true`. Every `return false` inside the try skips the close. So does the catch branch that reports "Invalid MDIRoot" through `ppl`. The page file stays open on exactly the paths where something is wrong, which are the cases a checker exists to handle.

I'll declare `data` as null before the try, assign it inside, and close it in a finally guarded by a null check. `open` may throw before assignment, and then there is nothing to close. Adding a close before each early return would be fragile and would still miss the exception path. Worth confirming: if `close()` itself throws, the exception now escapes the finally instead of being reported as a minor problem. The `NGramIndex` consistency check has the same flaw and needs the same finally-based close. A test should run the check on a corrupt root file and verify the file is closed, for example that it can be deleted or reopened afterwards.